The binding implementation classes hard-code numeric ids for data-binding variables and observable fields, such as 30, 64, 52, 53 and 0. These numbers are positions in the generated BR id table, and they change whenever a bindable property is added, removed or renamed anywhere in the project. When that happens, setVariable stops recognising variables, notifications carry the wrong id, and field changes such as liked or likes no longer trigger the right partial rebinds. Each check should instead follow the current id of the property it means, so bindings stay correct as the model evolves.

ItemPlaylistGridBindingImpl dispatches on literal integers. setVariable treats 30 as the category image and 64 as the playlist. The setters pass those same literals to notifyPropertyChanged. The change handlers treat field 0 as a whole-object change, field 52 as liked (dirty bit 0x8) and field 53 as likes (dirty bit 0x10). Those numbers only match while BR keeps its current ordering. BR ids are assigned from the full, sorted set of bindable names, so adding any property earlier in that order shifts the ids. The class would then still compile but quietly route notifications to the wrong branches or to none at all.

The fix is to import com.quadeto.BR and compare against BR.categoryImage, BR.playList, BR._all, BR.liked and BR.likes. I'm not renumbering the literals, because that only repairs things until the next change. The dirty-flag bits stay exactly as they are, and the comments about 0x4 and the 0x24 mask still hold, since only the ids change and not the bit logic. Keeping the existing comments is acceptable, although the ones that quote numbers like 52 or 64 become stale descriptions. That is worth tidying later, but it is not part of this fix.

The same pattern appears in the sibling binding classes: PlaylistThumbnailBindingImpl, ItemPlaylistBindingImpl, LayoutWidgetViewBindingImpl, FragmentWatchVideoBindingImpl and FragmentSuggestedBindingImpl. They use literals for playList, isSelectToAdd, user, userConfig, video, favorite and cyclicAdDownloadState, so they need the same treatment in the same pass. Otherwise one class agrees with BR and another does not. BR._all is 0 by convention, so replacing the 0 checks does not change behaviour today and only makes the intent explicit. I still need to confirm that every name I reference exists in the generated BR for this module. If one is missing, compilation will fail, which is better than a silent mismatch.

For tests, I'd set each variable through setVariable using its BR id and assert that it returns true and that the getter reflects the value. An unknown id should return false. Firing notifyPropertyChanged with BR.liked and BR.likes on a bound Playlist should mark only the matching dirty bits. That pins the dispatch to the symbolic ids rather than to positions.